Every Robolectric test class that talks to the fake backend copies the same companion object. It starts a `Backend` before the class runs and shuts it down afterward. The copy appears in RegistrationTest, GameHeaderTest, FanChatTest, ScoresTabTest, ClaimTest and others. We want the backend lifecycle defined once and shared by these tests. Adding a new test should not require copying that setup again, and the existing copies should not be able to drift apart.

Right now RegistrationTest holds a private `lateinit var backend: Backend` in a companion object. A `@JvmStatic @BeforeClass` method does `Backend().start()` and a `@JvmStatic @AfterClass` method calls `backend.shutdown()`. The same block appears verbatim in GameHeaderTest, SignedInStartTest, FreshStartTest, PlayVideoTest, FanChatTest, ScoresTabTest and ClaimTest. I'll move it into an open base class, `BackendTest`, in the `start` package beside `OfflineGeocoder` and `StartApp`. Each test then simply extends it. JUnit 4 runs a superclass's static `@BeforeClass`/`@AfterClass` methods for subclasses, so per-class start and stop behaviour should stay the same.

I'm choosing inheritance over a shared `@ClassRule`. A rule would still need a companion object in every class, and these tests have no other superclass, so extending one costs nothing. The runner, looper mode and `@Config` shadows stay on each test class. They differ between classes: PlayVideoTest adds `RealTimeAudioTrack`, and ScoresTabTest sets phone-sized qualifiers. In each file I drop the now-unused `Backend`, `AfterClass` and `BeforeClass` imports. Classes already in the `start` package need no new import. Other test files with the same block probably need the same treatment. I also need to check that none of them read `backend` directly, since it becomes the base class's private state. The test bodies don't change, so the existing suites passing with the backend still up is the check.